The course-lecture and ting-ke learning-record screens do not implement the view interface that LearnRecordPresenter reports to, so its answers (records, errors, expired login) never reach them. Both screens should share one learn-record view contract and receive their paged results through the presenter.

LearnRecordPresenter holds a LearnRecordContract.View and calls showLoading, hideLoading and showError on it. On errCode "100" it calls onAuthExpired, and when result data exists it calls showLearnRecord. Neither screen implements that interface. ZYCourseLectureRecodeFragment implements LearnRecordView, calls presenter.loadLessons, and its comments already say replies arrive in showLessonList. ZYTingKeRecordFragment implements TingKeRecordContract.TingKeRecordView, calls presenter.loadRecords and receives showHistory. I could point the presenter at LearnRecordView instead, but the two screens still would not share one type. So I make View the common contract and rename its callbacks to showToast and showLessonList to match what the screens already use. Both fragments then implement View and call presenter.getLearnRecord; I still need to confirm the Presenter interface declares that method. LearnRecordView stays but nothing implements it, and the doc comment should say so.

The course fragment needs View's remaining methods. showLoading does nothing because the refresh header covers it. hideLoading calls releaseRefresh. showError shows a toast only when the context exists and the text is non-empty. showToast handles the expired login through AppSettings.logoutIfLoggedIn. The ting-ke fragment probably also needs showToast, showLoading and showError added or checked. A presenter test should pin down the dispatch: errCode "100" goes to showToast before any check of errMsg, a non-empty errMsg goes to showError, result data goes to showLessonList, and missing result data yields only hideLoading.